The search screen and several other screens set view visibility with raw integers such as 0, 8 and 4. Readers have to decode them, which is why comments like "8 is View.GONE and 0 is View.VISIBLE" exist. This makes the show/hide logic easy to misread and easy to break when edited. The code should state visibility by its meaning, and runtime behaviour should not change at all.

In the search activity's text watcher, the clean button is hidden with setVisibility(8) when the text is empty and shown with setVisibility(0) otherwise. The result-list handler does the same for the container and the refresh layout, swapping them depending on whether the list has entries. The values are right. The problem is that meaning lives only in the comment above the watcher. The same pattern appears in the glossary-code, edit-original, edit-style, text-set and history-callback code. In the text-set code a 4 stands for INVISIBLE, and the comment there explains why INVISIBLE is chosen over GONE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are defined as exactly those integers, so behaviour is identical. I'll leave the branching, the search modes and the isRefreshing guard alone. Wrapping the calls in a helper would add indirection for no gain, so I'm not doing that. Each file needs android.view.View imported. Some files probably already import it through View-typed fields, and the history callback may need it added; I'll check each one. Comparisons such as getVisibility() == 0 in the glossary back handler still use literals and could be converted later. The comment about 8 and 0 becomes redundant and can be dropped afterwards. No new tests are needed. Existing UI tests for the clean button and the empty-state swap should pass unchanged.